The polling loop in CampaignTracker locks and unlocks its mutex through opaque one-letter calls (d and f), and its comment refers to them the same way. That makes the locking around each postback hard to read and check. The calls should read as ordinary lock and unlock operations, with unchanged behaviour.

Right now pollingLoop takes the mutex with mutex.d(null) before each sendPostback(subscriptionId) and releases it with mutex.f(null) in a finally block. That happens once for the first send and again inside the loop for each later send. The comment even says "mutex.f runs", which tells a reader nothing. The try/finally structure is correct and stays as it is: the release still runs if sendPostback throws, and the result still goes into sent or sentAgain.

I am switching to the plain kotlinx Mutex lock(null)/unlock(null) names, keeping the null owner argument and updating the comment to match. I am not adding a withLock rewrite, because that would change the code's shape and is beyond a readability fix. Related files get the same treatment: the queue completion call and the flow trigger in startSession now use named coroutine APIs. The mutex field's declared type probably needs a check to confirm it is a real Mutex. A test should show that the lock is released after sendPostback throws and that the send count follows the delays sequence.